The camera-style screens (video consultation, live camera, main camera, shade finder, acne cam, skin care) all do the same setup and back handling, but each one calls the shared helpers under a different name: Beauty Circle setup, releasing an image slot in the view engine, reaching the status manager, handling a back redirect, resetting the live-cam "photo taken" flag and recording the live-cam source. This makes the screens hard to compare and lets them drift apart. I want each operation reached by one name everywhere, with every screen behaving exactly as it does now.

VideoConsultationActivity runs the same sequence as the other camera screens, but with its own vocabulary. Its back handler calls ActivityHelper.redirectIfNeeded. onCreate calls BeautyCircleSetup.init, clears image -12 through ViewEngine.clearImage, and then reaches the status manager through StatusManager.getDataEditor(). onCreate also resets the live-cam flag with YMKLiveCamEvent.setSent. recordSourceFromIntent uses Source.setFromIntent. Elsewhere the same steps go by tryReturnToCaller, handleReturn, tryRedirect, prepare, ensureInitialized, clear, clearCache, releaseBuffer and setCaptured. Every caller does the same thing under a different label.

Inventing a new wrapper layer would only add one more name. Instead I am settling on a single name per operation and moving every caller to it: handleBackRedirect, BeautyCircleSetup.initialize, ViewEngine.releaseImage, StatusManager.getInstance(), YMKLiveCamEvent.setPhotoTaken and Source.updateFromIntent. getInstance() is the natural choice for the status manager. LiveCameraPresenter and SkinCareFragment already call clearImageStates, setImageId and resetState on it in lines that stay as they are. For this activity that means changing only the call names.

Ordering needs care. The comments say StatusManager.setCurrentKey must run before the status calls so they act on this activity's state. The id must be set to -1, then the path to "cameraView", then the id to -12. Image -12 is released before any of that, and this activity keeps -12 rather than the -7 the other screens use. In onResume, setImagePath runs first. clearImageStates still runs only when CameraRedirectPageUnit.handleRedirect returns false and EventUnit.hasEvent is false. The back-redirect check also stays inside its existing branch, after the earlier early return. I am leaving the sequences and conditions exactly as they are.

Other call sites have to move in step. LiveCameraPresenter, CameraActivity, ShadeFinderCameraActivity, AcneCamFragment (which also switches its import from BeautyCircleBridge to BeautyCircleSetup) and SkinCareFragment all need updating. On the helper side, the canonical names need to exist on ActivityHelper, BeautyCircleSetup, ViewEngine, StatusManager and YMKLiveCamEvent. I still need to check whether the old entry points did anything beyond the canonical ones before I drop them. For example, getDataEditor() may not have returned the same object as getInstance(), and setSent and setCaptured may not have set the same flag. If any of them differ, the rename would change behaviour, so that check comes first. There is also an unrelated rename in LauncherFragment, from NetworkStateUtils to NetworkUtils, in the same sweep.

A test should pin down the onCreate order for this activity: release -12, set the key, clear states, set id -1, set the path, set id -12. It should also cover the onResume rule that states are cleared only without a redirect and without an event, and that a handled back redirect stops any further navigation.